The "loox_homepage_show" analytics event fires on every lifecycle event the home screen goes through (create, start, resume, pause, stop and so on). One visit therefore logs several "shows", which inflates homepage view counts in both the "1" and "2" groups. It should be logged once each time the home screen actually becomes visible to the user.

Right now HomeScreen runs a LaunchedEffect keyed on lifecycleEvent.value. Every time a new lifecycle event arrives, the effect restarts, forwards the event to mainViewModel.setLifecycleEvent, and then logs loox_homepage_show with a group of "1" or "2" based on AppState.isA1(). Because the log call is not conditioned on the event, pauses, stops and creates all count as a show. The view model should still see every event, so I keep that call unconditional. I only gate the analytics call so it fires when the event equals Lifecycle.Event.ON_RESUME, which needs the Lifecycle import. ON_START was another choice, but resume is the point where the screen is interactive. Gating on it also matches "show" semantics when the user comes back from another screen or from background.

I also need to update the comment above the effect to say the log happens on each resume. One edge case: if the initial lifecycleEvent state is not ON_RESUME, the first composition logs nothing until resume arrives. That is the intended behaviour. A test should drive the lifecycle through create, start, resume, pause and resume, and assert exactly two homepage_show logs with the correct group. It should also check that setLifecycleEvent still receives every event.